Several certificate helpers in this class misbehave. PEM text with anything before the BEGIN marker is stripped at the wrong offset. When certificate-status verification gets an error message from the provider, it only logs it, so the caller can receive a result with no RETURN_CODE. Calling getCertOID() on one instance can return an OID that another instance or thread checked. Extended-key-usage getters keep values from an earlier certificate. Certificates downloaded over HTTP can come back truncated. Each of these should give correct, per-certificate results.

I'm fixing five separate faults in this class. None is large, but each gives a wrong answer without any error. The PEM-to-binary conversion finds the BEGIN and END markers but cuts the body starting at `PEM_BEGIN_CERTIFICATE.length()`, as if BEGIN always sat at index 0. I already have `idx`, so the start of the body becomes `idx + PEM_BEGIN_CERTIFICATE.length()`. Newlines around the body are still kept, and input without both markers is still returned as it is.

In the verification loop, when `certStatus.getErrorMessage()` is non-empty, the code logs it and moves on to the next option without setting a return code. If that happens on the last option, the caller gets a table with no RETURN_CODE, and the loop's closing comment says so. The branch without a message already separates suspension (939) from other invalid states. I'll follow that rule, using `certStatus.isInefficacy()` to choose 939 or 938. I'll put the logged text in RETURN_MSG and return right away. Silently trying the next option hides a real failure. After this change, the only way to reach the final empty return is an empty options map, and I'll update that comment to say so.

`certOID` is static, so `checkOID` and `getCertOID(X509Certificate)` write a value that every instance and thread shares. I don't want to remove the static, because other code may read it and that still needs a look. Instead I'll add a private instance field that `checkOID` fills. The matching against `options` will use that field, and `getCertOID()` will prefer it, falling back to the static only when this instance never ran `checkOID`. The static is still written so current readers keep working. An instance that only ever called `getCertOID(X509Certificate)` still sees the shared value, and I'll note that in the comment there.

The extended-key-usage parser reuses `sbufTxt` and `sbufOid` between calls. When the extension is missing, it only nulls `x509Extnull` and leaves the old buffers in place, so the getters report the previous certificate's usages. Also, nothing ever resets `x509Extnull` once it has gone null, so a later certificate that does have the extension still looks like it has none. I'll give both buffers fresh values in the missing case and set `x509Extnull` to an empty string when the extension is present.

The HTTP download sizes its array from `in.available()` and does a single `read`. That only counts bytes that are ready without blocking, and a single read may fill less than the array, so a response that arrives in pieces gets cut short. I'll read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then take `toByteArray()`. Reading until end of stream is simpler than trusting a Content-Length header, which may be absent. After the loop `certLength` holds -1. The existing range test still never throws, but I should check that nothing later uses `certLength` as a size.

Tests should cover these points. PEM text with a leading header line should decode to the same bytes as clean PEM. A provider error message should give 938, or 939 when `isInefficacy()` is true, with RETURN_MSG set. Two instances that run `checkOID` on different certificates should each report their own OID. Parsing a certificate without EKU after one with EKU should leave the text and OID getters empty. A certificate served by a stream that delivers small chunks should come back whole.